Parsing a completed workout from the server's JSON fails or gives the wrong owner when the payload carries "trainer_id" but no "owner_id". The owner should come from "trainer_id", and fall back to -1 only when that field is missing or null. Also, the debug string for a workout should show the real elapsed time rather than a stale stored field.

In the constructor that takes a JSONObject, the ownerId line checks "owner_id" for null but then reads "trainer_id". These are different keys. If "owner_id" is absent (probably the usual case, since the read targets "trainer_id"), the check passes and ownerId becomes -1 even when a trainer id is present. If "owner_id" is present but "trainer_id" is null, getInt throws a JSONException and the whole parse fails. The fix is to check the same key that gets read: "trainer_id". This matches the neighbouring fields, which all check and read the same key. I won't try to support both keys, because nothing here suggests "owner_id" is ever sent.

In toString, the elapsed-time entry prints the elapsedTime field directly. That field may not reflect the computed value. I'll switch to getElapsedTime(), but only when latestEndSession is non-null, and print 0 otherwise. I'm assuming the getter relies on latestEndSession and could fail without it, so that needs a quick check of getElapsedTime(). A test should parse JSON with only "trainer_id" and assert ownerId equals it. It should also check that a null or missing "trainer_id" gives -1, and that toString works when latestEndSession is null.